Many scoreboard writes in the procedure classes wrap their value in a cast to int that does nothing: literals such as 0 and 1 are already ints, and sums like the smz or gjl score plus 20 are int expressions already. In this tizhi-roll procedure the pattern comes up again and again. It adds noise to long, repetitive blocks and makes readers wonder whether some rounding or truncation is intended. The goal is scoreboard writes that state their values plainly, with identical behaviour and every resulting score unchanged.

This procedure branches on the player's tizhi value. Nearly every branch ensures the 压力 objective exists and writes 0 to the entity's row. Some branches also do more. One adds 20 to the current smz score. Another adds 20 to gjl. The tizhi 5 branch also sets 雷道消耗 to 1. Every one of these writes passes its value through a cast to int, written as (int) (0), (int) (1), or (int) ((getEntityScore(...) + 20)). None of these casts converts anything. They come from a style where every numeric argument is forced to int whatever its type.

Before I drop the casts on the two additive writes, I need to confirm that getEntityScore in this class returns int. Other procedures in the project declare it as private static int. This class probably does too, but I will check. If it returned double or another wider type, the cast would be doing real work. Removing it would then fail to compile, or I would need to change the helper. Assuming it is int, getEntityScore("smz", entity) + 20 is plain int arithmetic. It goes straight into the score setter with no change in value.

I am not taking the alternative of pulling the repeated ensure-objective-then-set block into a helper. That is the larger refactor the repetition suggests. It would move the objective creation and alter the structure of every branch, which is more than this cleanup needs and harder to review. Keeping each block in place and only removing the no-op cast gives a change that is obviously behaviour-preserving.

Edge cases stay as they are. The int addition can overflow near Integer.MAX_VALUE, and it overflows the same way with or without the cast, since the cast was applied after the addition. The comments about getEntityScore reading a missing score as 0, so that a first run gives 20 and a score of 15 becomes 35, stay accurate. The same holds for gjl going from 40 to 60. The 雷道消耗 comment about being set to 1 on either side of the coin flip is also untouched.

The same pattern needs the same treatment in the other procedures. That covers the CanZhuBuff family, which adds or subtracts 200000 on smz. It also covers the Mj1, Mj3 and Mj5 toggles, which write getEntityScore + 1 or 0, and the item-durability counters that increment and reset. Some of those use odd forms like (int) 0 or ((int) 0), which should become a plain 0 as well. One spot in CanZhuBuffZhuangTaiXiaoGuoKaiShiYingYongShiProcedure casts a health sum to float before passing it to setHealth. getHealth already returns float, and float plus int is float, so that cast is redundant too and can go. In every case I will check the helper's return type in that class, the same way I do here.

For tests, the useful thing to pin down is that the scores come out unchanged. After each branch, 压力 should read 0. A fresh holder should get smz 20, and a holder starting at 15 should get 35. gjl at 40 should become 60, and 雷道消耗 should be 1. A clean compile of the whole module is the main check that no cast was hiding a type conversion.